When recording starts, the quality value passed to the screen recorder is computed as 6 minus the preferred quality. The bare 6 gives no hint what it means, so the mapping is hard to read and maintain. It should be expressed in terms of Android's standard camcorder quality levels, with recording behaviour unchanged.

Inside the permission callback, ReplayKitHandler calls screenRecorderController.startRecording with 6 - preferredQuality as the quality argument. The 6 is a magic number. It appears to be the 1080p level in Android's CamcorderProfile quality scale. Subtracting the user's preference from it walks down that scale, so a higher preferredQuality probably means a lower profile. Someone reading the code cannot tell this from the literal.

I will replace the literal with CamcorderProfile.QUALITY_1080P and add the android.media.CamcorderProfile import. I understand that constant to be 6, so the computed value and the recording behaviour should stay the same. I want a readability fix, not a change to the mapping.

What still needs a look is how the controller uses this integer and which preferredQuality values callers pass. A result outside the valid profile range would fail the same way it does today. A test should check that every supported preferredQuality gives the same argument to startRecording as before.